The dialog view binding classes look up their child view ids through a nested ViewIds class on R, which is not the standard way Android exposes view ids. The bindings should use the usual R.id references, so that they line up with the generated resource ids and build consistently.

Today DialogCloseVirtualBinding imports com.dt.prime.R.ViewIds and assigns id from ViewIds.btn_cancel and ViewIds.btn_continue before each findChildViewById call. The same pattern shows up in the other dialog bindings, whether through the import or as R.ViewIds directly. The standard Android resource class keeps view ids in R.id. I want every binding to reference those ids directly instead of going through a separate ViewIds holder, which probably is not generated by the resource build and makes these classes an odd one out.

The fix is a mechanical swap to R.id.btn_cancel and R.id.btn_continue, plus dropping the now-unused ViewIds import. The R import stays. The lookup order inside the missingId block stays as it is, and so does the rule that id is left holding the first missing view for the error. That order decides which id gets reported, so I leave it alone. The sibling bindings need the same edit. After that I should check that nothing still refers to ViewIds. A test inflating the layout should bind successfully, and removing btn_continue should report that id's resource name.